The search guide/associate fragment no longer builds against its current layout binding. The code still uses child binding and view names, and a view-model setter, that the generated binding for this screen does not expose. Its hot-word, ranking, history, keyword-result and card-container wiring all break at compile time. The fragment should bind to the names the layout actually produces, with the same behaviour as before: the same layout managers, scroll listeners, margins, adapters, visibility and card metadata. That keeps the search page building and working. Several sibling screens have the same kind of mismatch.

Today the fragment reaches through `mBinding.guideLayout` to get at several parts of the search guide. It uses `hotWordLayout.hotWordList` and `hotWordContainer`, `rankingLayout.rankingList`, `historyLayout.historyContainer` and `historyList`, and `cardContainer`. It also uses `mBinding.associateLayout.associateList`, `mBinding.contentLayout` for the grid margins, and `mBinding.setFragViewModel`. These are touched in several places: the configuration-change refresh of the hot-word adapter, the view setup that installs layout managers and scroll listeners, `updateSpanCount`, the view-model binding, the history adapter setup, and the card container's activity, fragment, page and tab names.

The problem is that the generated binding for this layout exposes different names. The guide include comes through as `guidLayoutBinding`. Inside it are `hotSearchLayoutBinding`, `srvRankingLayoutBinding`, `historyLayoutBinding` and `nestedComponentView`. The associate part is `keywordResultLayoutBinding.resultList`, the root content view is `container`, and the layout variable is `guidViewModel`. The fragment's references therefore do not resolve. Sibling screens show the same drift: the mix category fragment now uses `mRecyclerView`, and the category and main tab fragments use `tabMainCity` and `citySection`. So this is one step in aligning callers with the bindings as they are generated now.

I am changing the Java rather than renaming ids in the XML. The inner layouts use generic names such as `recyclerView` and `flowLayout`, which suggests they are shared includes. Renaming ids there would probably spread to other screens and bindings. Updating the accessors is local, and it keeps every call, argument and order the same. The fragment should behave exactly as before: a vertical `LinearLayoutManager` plus `collectionOnScrollEvent()` on the ranking list, a `FlexboxLayoutMaxLinesManager` with 3 lines, `FlexDirection.ROW` and `FlexWrap.WRAP` on the hot words, and a vertical manager on the keyword result list.

The mapping needs care in a few places. Both the ranking include and the history include expose a `recyclerView`. I have to put the ranking layout manager on `srvRankingLayoutBinding.recyclerView` and the history adapter on `historyLayoutBinding.recyclerView`, not mix them up. `mHistoryLayout` now points at `historyLayoutBinding.flowLayout`, and that view is what `ViewUtils.setVisibility` shows after the adapter is set. I still need to confirm that `flowLayout` is the whole history block that should appear and hide, not just an inner row, or the history title could stay hidden. `container` has to be the same view that used to get the margin adjustment from `GridUtils.adjustLayoutMargin`. `setGuidViewModel` must accept the type of `mFragViewModel`, and any binding expressions in the layout should refer to `guidViewModel`.

Beyond these spots, I still need to look at the rest of this file for other uses of the old names. The card container calls depend on `nestedComponentView` being the same component type with the same setters (`setActivityName`, `setFragmentName`, `setPageName`, `setTabType`, `setTabName`), so I should check that too. The related fragments in this sweep are handled with their own renames.

The first check is that the module compiles. After that, a UI or instrumentation test should pin down several behaviours:
- the hot-word list is laid out with a flexbox manager capped at three lines;
- the ranking and keyword result lists scroll vertically;
- the history section becomes visible once its adapter is attached;
- after a configuration change, the hot-word adapter is found non-null, so the refresh does not log "adapter is null";
- the card container reports the page name "搜索前页" together with the tab type and name from the tab info.